The show-download fragment is hard to read because of leftover placeholder and throwaway names. Its background task is still called DummyTask, although it does the real download. The three booleans that decide whether the download counts as complete have names that say nothing about which step they track. A couple of temporary variables exist only to be copied into a field. The result is that readers cannot tell at a glance what the task does or which step succeeded. The goal is clearer names and simpler assignments, with no change in behavior. The same cleanup is happening in the sibling fragments and adapters.

The fragment starts an inner AsyncTask named DummyTask once in onCreate and keeps it across configuration changes with setRetainInstance. The name hides what the task does: it gathers the show data and marks the download complete. Inside it, the results of getPublicUrl, resetApplicationKey and sendNotificationKey are stored in response, rep and sendAppsKeyToserver, and then ORed together to set downloadCompleted. Those names do not match the calls. In the broadcast receiver, the token extra passes through a local before it reaches the volatile tokenID. In the key-fetch branch, applicationKeyResponse is declared as null, assigned from server.run, and then copied into applicationsKey.

I rename the task class to DownloadShowTask and update the field type and the instantiation in onCreate to match. DownloadUserFragment makes the same change with its own task, so the two fragments stay parallel. The booleans become gotPublicUrl, applicationKeyReset and notificationKeySent. The OR condition keeps exactly the same logic: any one step succeeding still sets downloadCompleted. I deliberately leave that semantics alone even though it is debatable, because this is a rename-only pass. The receiver now assigns intent.getStringExtra("token") straight to tokenID. The key fetch assigns server.run's result straight to applicationsKey. The observable order is the same. If server.run throws, applicationsKey is still not written in that branch, since the old code also threw before copying anything.

Everything touched is private to the fragment, so there are no outside callers to update. I still want a compile check to confirm there are no stray DummyTask references. No new behavior needs testing. Any existing test of the fragment should pass unchanged: downloadCompleted true when at least one of the three steps returns true, and tokenID set from the "token" extra of the received broadcast.